The devtools widget views look up their layouts and view IDs through hand-maintained holder objects in core, such as ResourceLayouts and ResourceIds. These can drift from the real resources. The views should reference the module's generated Android resources directly, so lookups stay in step with the XML.

FloatingEventListView inflates its layout through ResourceLayouts.floating_event_list. It finds its RecyclerView with ResourceIds.list. These core holder objects add a layer of indirection over the generated R class for com.bytedance.applog.devtools. If a resource is renamed or added, the holders need a manual edit. Using R.layout and R.id directly lets the compiler catch a missing or renamed resource. The inflate call still passes `this` as parent, so the cast to RelativeLayout behaves as before.

The same swap applies across the sibling widgets, including SmallRoundText, StatusCheckItemView, FloatingViewButton, VersionItem, TextInfoItemView and SelectorButton. SelectorButton also needs R.styleable and R.drawable in place of Styleables and Drawables. TextInfoItemView uses unclear lifecycle names, q and u_2, which should become LiveData and Observer. Whether the core holder objects can be deleted still needs a look. A test should check that each view inflates and finds its children without null lookups.